The drawer shell's tests cover the home page and the bag, but nothing checks that a signed-in member can reach their rewards from the side menu. That path matters to members and could break quietly. We want a test where a member signs in, opens the side menu as a swipe from the edge would, and taps the rewards row. The test should then confirm that the rewards page opens and lists the member's redeemed rewards, such as "Free kajal with your next bag".

DrawerShellTest already starts on home through startOnHome, drives the toolbar, follows the started activity and waits with idleUntil. The rewards entry in the side menu has no coverage. The drawer only becomes open after it is laid out and animated, so opening it and asserting right away would probably be flaky. I'll call openDrawer(GravityCompat.START) on drawerBinding's drawerLayout. Then I'll draw the decor view into a bitmap-backed Canvas inside the idleUntil loop until isDrawerOpen reports true, which pushes frames under native graphics. That calls for GraphicsMode NATIVE and a fixed phone qualifier so the layout has real dimensions.

The member has to be signed in first, so I'll use AccountTestBackend.signIn against backend.server with a phone number. The tappable row appears to be the root of the binding's shareSectionHeader. That name is unclear for a rewards row and worth a second look, but it is the view to click. The tap starts a new activity rather than swapping a fragment. So I'll pull nextStartedActivity from the shadow, launch it, and wait until shownTexts on its decor view includes the reward text the backend returns. That pins down the full path: the signed-in state, the drawer opening, the row wiring, and the rewards data actually being shown. Nothing outside the test file needs to change.